When choosing a person's time limits from the ExperienceIQ hub, selecting "none" or "every day" does not save anything. The bedtime view model compares the selection against labels that are not the ones the time-limits sheet shows. Submitting should clear or set bedtimes as the user picked.

Today submitBedtime decides its branch by comparing uiState.value.timeLimitsType against two strings per branch. The first is a StringIds option (firstOption or secondOption). The second is StringRes.bedtime_off or StringRes.bedtime_every_day. The showTimeLimits sheet builds its options from StringRes.timeLimitTypeNone, timeLimitTypeEveryDay and now timeLimitTypeCustom, and onTypeSelected hands back one of those strings. If those strings differ from the bedtime_* labels, a pick made in that sheet can miss both branches and nothing happens. So I match the same resources the sheet uses.

I keep the StringIds comparisons so the older screens still work. I also keep which remove call runs for personaState, since only the compared labels change. Comparing localized display text is fragile. An enum or index would be better, but it needs a wider change in the callers. It is still worth a check whether the bedtime_* strings are used elsewhere. A test should open the hub's time-limits sheet, pick "none" and "every day", submit, and assert that the matching removal or set request reaches the API stub.